The FB error dialog crashes or loses its title when Android recreates it, for example after rotation or process death. The system cannot rebuild a fragment that lacks a no-argument constructor, and the name shown before the switch-game message is lost. The dialog should survive recreation with its title intact.

Right now FBErrorFragmentDialog takes `name` as a required constructor parameter. It is probably used as the prefix for the localized switch-game message in the title. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no empty constructor exists. Even if it succeeded, `name` would not carry over, since it lives only in the instance. I'll give `name` a default of an empty string so Kotlin generates a no-arg constructor. That keeps existing call sites that pass a name unchanged, rather than switching everything to an arguments Bundle.

To keep the value, I'll write it into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current `name` as the fallback. The read has to happen in `onCreate`, before the title is built. `url` has the same problem and probably needs a look too. A test should recreate the dialog and check that the title still contains the original name.